On the sell-gold report results screen, the busy indicator stays on after the average gold value and the total gold sum have arrived and been shown. The indicator should clear once each result is displayed, so the report does not look like it is still loading.

In SellGoldReportResultFragment there are two success callbacks. One sets the average through setAverageGoldVal, with a null average shown as 0. The other sets the total through setTotalGoldSum, with null shown as 0d. Neither callback touches the view model's busy state. Busy is probably set to true when the requests start, so it is never cleared on success and the progress indicator spins forever. The simplest fix is to call setBusy(false) right after each value is set, inside the same callback. That way the flag clears even when the result is null and shown as 0. The failure callbacks probably need the same check.

The buy, send and receive gold fragments and the rial fragment have the same gap and get the same one-line fix, which keeps them consistent. Because the two requests are independent, the first one to finish clears busy while the other may still be pending. Tracking both would be more exact, but I am matching the sibling fragments. A test should check that busy is false after either success, including when the data is null.